The adapter classes in the adapter package name Glide and BaseQuickAdapter by their full package paths inline, and one of them builds its Glide request through a raw, cast RequestBuilder. This is noisy and inconsistent with the rest of the imports. The goal is cleaner, conventionally imported, type-checked code, with no change in how rows bind images and titles.

HomeZixunAdapter extends com.chad.library.adapter.base.BaseQuickAdapter written out in full and calls com.bumptech.glide.Glide.with(getContext()) inline. Meanwhile BaseViewHolder, R and ZixunEntity are imported normally. ZixunAdapter and ImageUrlAdapter repeat the same pattern. Behavior is fine. The trouble is readability: the class declaration line is long, and the style is mixed. I will import Glide and BaseQuickAdapter and use the short names. The convert body keeps doing the same thing: it loads item.getImage() into iv and sets title from getTitle(), so no runtime change is expected.

I apply the same cleanup to the sibling adapters so the package stays consistent. In ImageDetailAdapter the raw RequestBuilder cast goes away. I type the builder as RequestBuilder<Drawable>, which is what Glide.with(context).load(...) returns, and that needs the Drawable import. Before changing anything I should check that no other class named Glide or BaseQuickAdapter in the package would shadow the import. A test only needs to confirm the project compiles and that the adapters still bind an image, and where they set one a title, to their rows.